When the content server can't be reached, paged screens such as search results, a season's episodes and catch-up all show a generic "Something went wrong" message. Other screens say "No connection" when offline. Paged lists should show the same offline error as the other pages, while keeping the Try again button that reloads the list, so users know the problem is their connection.

Today both paging sources turn an ApiErrorResult into a LoadResult.Error that wraps an IllegalStateException built from the error's toString(). That throws away the typed reason. When the first page fails, refreshErrorItem can only print the fixed R.string.error_general_title text with a plain Try again button. I'll wrap the failure in a small exception that carries the ErrorReason itself, and use it in both StatePagingSource and SearchResultsPagingSource. refreshErrorItem then casts refresh.error to that exception and hands its reason to the shared ErrorView, so an offline NetworkError renders "No connection" the same way other pages do. I prefer this to parsing the message string, which is fragile. If the error is something else, I fall back to ApiError(null), which should probably still give the general message.

The retry callback is passed through to ErrorView unchanged, so Try again keeps reloading the list by default, or the page when a caller supplies its own retry. The search and season tests should now expect "No connection" in every place. They should check that the text goes away after a successful retry, and that a failing filter or season shows the error alone, without the previous results.